The editor screen's video filter code is hard to read and risky to change. The filter type it depends on has an unclear name, and its methods are overloads called only `a` and `b`. Which call builds the filter list, the thumbnail transformation, the live preview filter, the export filter, or the display title can only be told apart by argument order. I want the filter type and its operations to have names that say what they do, so the editor and its tests read clearly. Thumbnails, preview, export, and the toast that shows a filter's title must behave exactly as before.

Right now the editor keeps a `filters` list built from a static `b()` on the filter type in `com.daasuu`. It uses the same type in four more ways. A static `a(filter, context)` returns a `Transformation<Bitmap>` for each thumbnail loaded with `ImageLoader`. A static `b(filter, context)` returns the GPU filter passed to `playerView.setGPUFilter`. A static `a(context, filter, true)` feeds `Mp4Composer.filter` during export. An instance `a()` gives the title used in the verbose log and in the styled toast. Two of these overloads share the name `a` and differ in parameter order, so calling the thumbnail builder where the export builder was meant is one swapped argument away. The reader gets no hint from the name either.

I want to rename the type and its members in place, not wrap them in a helper inside the editor. A wrapper would leave the unclear names in the filter code and in every other caller, and it would add a layer with no behaviour of its own. The new names describe purpose: building the list, the thumbnail transformation, the preview filter, the composer filter, and the title. Argument order and the meaning of each call stay the same, so every call site maps one to one. The trailing `true` on the composer call keeps its current value. Its meaning is still unclear to me, and I won't reinterpret it here.

The edit to the type itself happens in the filter module, and every other caller of the old names has to move too. The editor filter-export test already references the old class, its `GREY` constant, and the title accessor. I still need to search the project for any remaining references so nothing fails to compile.

The test should confirm that the filter strip has exactly as many children as the filter list has entries. It should also confirm that clicking the `GREY` entry shows a toast whose text equals that filter's title. The test calls the list builder twice and relies on `indexOf(GREY)`. That works as long as the entries compare equal across separate list builds, which is probably true if the type is an enum. I'll check this rather than assume it.